The configuration loader in Configuracion builds two lists of additional-data definitions, one for deliveries and one for delivery exceptions. It does this with two near-identical loops that differ only in the SOAP property they read and the list they fill. This duplication makes the constructor harder to read. It also invites the two paths to drift apart when one is edited and the other is forgotten. The parsing should live in a single place, used for both lists. The resulting lists and the parsing behaviour must stay exactly as they are today.

Today the constructor starts both datosAdicionalesEntrega and datosAdicionalesExcepcion as empty ArrayLists. For each one, it casts the matching property of the configuracion SoapObject ("datosAdicionalesEntrega" or "datosAdicionalesExcepcion") to a SoapObject. It then walks that object's children by index, builds a DatoAdicional from each child via loadFromSoap, and appends it. The second loop even reuses the local variable datosAdicionales from the first. Nothing differs between the two blocks except the property name and the target field, so a fix applied to one would silently miss the other.

I plan to pull the loop into a private static helper that takes the child SoapObject and returns a freshly built ArrayList<DatoAdicional>. Each field is then assigned in one line. The helper needs no instance state, so making it static is right. I considered a helper that takes the property name and the target list and appends to it. Returning a new list is simpler and matches how the fields were first set to new empty lists anyway. The companias block just below follows the same loop shape, but its element type and handling probably differ, so I'm leaving it alone rather than generalising too early. The two comments explaining what each child represents collapse into one doc comment on the helper.

Edge cases stay the same. If a property is missing, the cast or getPropertyCount fails exactly as before. A present but empty element still yields an empty list, and element order is kept. The fields remain ArrayLists, and no other file needs to change. A test should feed a SOAP configuration with a few entries under each of the two properties. It should check that each list has the right count and order of parsed DatoAdicional objects and that the entries do not cross between the two lists. It should also check that an empty element gives an empty list.